Posting a score online and switching to the online table both call the score site on the UI thread, so the game freezes until the site answers. The network work should happen in the background, behind the progress dialog. The tests need a way to wait for that background work to finish.

The test harness is the piece I'm touching here. Today its only way to advance the UI is to idle the main looper, as tap does after a click. That works while storeScore and getScores run inline on the UI thread: once the looper drains, the scores screen and table are final. After both calls move onto their own threads, the work comes back through runOnUiThread, and that is only posted once the network call has returned. So a single idle can run before anything has been posted.

I'm adding a polling helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, repeating until the condition holds or 500 rounds have passed, about 5 s. It doesn't fail on timeout by itself, so callers assert afterwards. The scores tests can then wait for the scores screen to be visible and the progress dialog dismissed, and still check that the dialog is showing right after the toggle click.